WaitListDtls has no fields of its own, so it cannot hold a wait list record: there is no wait list ID, resource, type or version number. It should carry those details, with optimistic locking, and a new instance should never have an unset field.

Today WaitListDtls is an empty struct extending Struct, and its constructor does nothing. Anything that needs to read or write a wait list record has no place to put its values. I am giving it the fields waitListID, resourceID, type and versionNo, where versionNo is the record's version for optimistic locking. WaitListEntryDtls gets its own fields in the same way and links back to a wait list through its waitListID.

I am setting defaults in the constructor rather than leaving the Java defaults in place. Numbers start at zero, which matches the default anyway, but a String would otherwise be null, so type starts as "". I am keeping serialVersionUID as it is, although adding fields changes the serialized form, so I probably need to check who serializes this struct. A test should check that a new WaitListDtls has zero IDs, zero versionNo, and an empty, non-null type.